The presenter interface that the web-app bridge delegates use exposes the app, group id and callbacks as getter-style functions: app(), groupId(), callbacks(). Kotlin code has to call them as methods even though they are plain read-only values. We want the presenter to expose them as ordinary properties, so that callers such as the calls delegate read presenter.app, presenter.groupId and presenter.callbacks. This makes the API idiomatic and consistent. Behaviour of the calls methods (get status, join, start) must stay exactly as it is today.

Today JsCallsDelegate reaches into the presenter through method calls. It uses app() for the isCallsEnabled() check in sendGetStatus, sendJoin and sendStart. It uses groupId() in sendGetStatus, in the early return at the top of sendJoin, and inside sendStart. It uses callbacks() in sendStart. These are simple accessors with no arguments, so turning them into read-only properties on the presenter interface is the natural Kotlin shape. In this file the call sites then just drop the parentheses. I could keep the functions and add properties beside them, but that leaves two ways to read the same value. A clean switch is better, and the compiler will flag every caller I miss.

This is meant to be a pure refactor, so I keep every control path identical. The safe-call chains stay. sendJoin still returns before the permission check when the presenter or group id is null, so the page gets no reply. sendGetStatus still sends nothing without a group id. sendStart still checks callbacks and groupId for null before proceeding. Those quirks are documented in the comments and are not part of this change. One subtlety: if any implementation computes these values on each call, a property getter keeps that behaviour. So I make them getters, not stored snapshots, unless the current implementation already caches them.

Beyond this file, the presenter interface, its implementations and any other delegates or tests that call app(), groupId() or callbacks() all need the same update. I still need to check those across the project. Existing tests should continue to pass unchanged apart from mocks that stub the old function names. A quick check that the calls methods still send UNSUPPORTED_PLATFORM when calls are disabled, and still stay silent without a group id, pins the behaviour down.